The customer picker screen (ProductSelectionActivity) uses misleading local and parameter names. The value read from EXTRA_ID is a customer id, but it is stored in a variable called name, and the position lookup takes a parameter called name. The filter loop calls each customer object. The search listener's submit callback names its argument newText. Anyone reading this code can easily assume it matches customers by name. I want the names to say what the values actually are, with no change in behaviour.

At present, after the list loads, the screen reads EXTRA_ID into a local called name. If it is non-empty, it passes it to getListPosition, which compares it case-insensitively against each row's getRowModel().getId() and returns the first match, or -1. The code already knows this is an id: the comment above it says so and the comparison is against getId(). The only thing suggesting names is the identifier. The filter loop holds each CustomerDataModel in a local called object, which reads like the type Object and says nothing. The onQueryTextSubmit parameter is called newText, which is the name normally used in onQueryTextChange, and that makes the two callbacks look alike.

I'll rename these to customerId, id, rowModel and query. Calling the filter local rowModel matches how the other list activities name their row items. I'm keeping this a pure rename. The case-insensitive match, first-match-wins, the empty and null guard and the -1 sentinel all stay as they are. So does the comment noting that only the filtered list is searched, which works because searchText is still empty at that point. Fixing any of that is a separate decision.

Related files get similar tidy-ups. Elsewhere, CustomerTransactionListActivity reads the customer-edit result through AddEditCustomerActivity's extra keys, and that class's doc comment no longer claims its keys mirror AddEditTransactionActivity's. No test should see a difference. The checks worth keeping are that a customer passed by id still appears selected when the screen opens, and that search filtering returns the same rows as before.